The photo card template still depends on the separate debug-logging utility just to report its background timing, and the option entries it builds for photo items store their value and row in fields that no longer match how card elements carry a link and page. Timing logs and clickable photo items should keep working without that dependency.

Right now PhotoTemplate imports util.DebugLog only to log the elapsed background time, passing a fresh StringBuilder, the milliseconds, an empty suffix and the tag "Template________Background". TemplateHelpers now has a static logElapsed with the same argument shape: it appends the elapsed value and suffix, then writes the result with android.util.Log.d under the tag. I can switch the call to that helper and drop the import. That keeps this template's logging with the other template helpers instead of in a separate util class. It probably matches what DebugLog.log did, but I should confirm its output format before assuming the log text is identical.

In addPhotoItem, when data is non-null and not empty, a CardElement is created. It currently gets data and row. It should instead carry the string as link and the row as page, which is probably how CardElement and its consumers now read these values. The hit-box values stay the same: x is 24-5 and y is pos+5. I still need to check every other place that writes or reads CardElement.data and row, so nothing is left on the old names. A test should build a photo item with non-empty data and check that link and page hold the given values. It should also check that null or empty data creates no element.